The model classes, VeteransAffairsInfo among them, mark their JSON fields with annotations from an unclear package, l3, named a_2 and c_2. It is hard to tell what they do, and the models depend on something other than the standard Gson annotations. The goal is for these models to use Gson's own annotations directly, with every JSON key name kept exactly as it is now.

Each field in VeteransAffairsInfo carries two annotations from l3: a_2 with no argument and c_2 with a key string such as "expirationDate" or "memberId". In form they look like Gson's Expose and SerializedName. I probably need to confirm that the Gson setup honours them that way, for example that any excludeFieldsWithoutExposeAnnotation configuration treats a_2 as Expose. The names tell a reader nothing and tie every model to an unclear package. The plainest fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays as it is, and so do field types and the Serializable declaration. I choose this over wrapping or aliasing because an alias would keep the same indirection.

The same edit applies to the sibling models: Price, Meta, Name, PharmacyLocation, the response envelopes and UpdateSupportMessages. After that I should check whether anything still refers to l3.a_2 or l3.c_2 before retiring those types. A test should round-trip VeteransAffairsInfo through the configured Gson instance. It should check that all seven keys map to their fields, including an empty expirationDate, and that field exposure behaves the same as before.